The SDK's call, conference, room, push and SDP-observer classes all log through a class named Logger2 in the logging package. The "2" suffix is an awkward, unclear name and it makes the logging API harder to recognise and use consistently. The logger should simply be called Logger across the SDK, with the same behaviour: per-class loggers, the listener hook used for log upload, and release on cleanup.

Today DefaultCall holds a static LOGGER obtained from Logger2.getLogger with the class name. In createLogService it registers a listener through Logger2.setListener that forwards each level and message to the LogUploader tagged with the call id, and cleanup calls Logger2.release after unregistering from the event bus. The Javadoc on createLogService also refers to Logger2.release. Nothing about the logging behaviour is wrong; the problem is only the name. So this is a pure rename, and I keep every call site's semantics identical: getLogger, setListener and release keep their signatures.

The rename has to reach every user at once or the build breaks. That includes DefaultApplicationCall, which also calls release in its cleanup, DefaultIncomingCall, DefaultOutgoingCall, DefaultConference, DefaultRoomCall, DefaultBrarotroRTC, PushBrarotroRTC, LoggingSdpObserver and PushRegistrationService, which uses a static import of getLogger. The logging class itself also needs renaming. One thing to check is that no touched file already imports java.util.logging.Logger or another Logger, because that would clash. No new tests are needed. The existing build, plus a check that log upload still tags lines with the call id, is enough.